PageAdapter cannot be read or maintained: it extends a class named only `q` and drives its fragment transactions through calls like `fm.a().c(fragment).c()`. It should build against the public support-library fragment API under its real names. Paging must behave as before: a page's fragment is shown when it comes into view and hidden when it goes away.

The adapter takes its pages from a SparseArray keyed by position. In instantiateItem it lets the superclass create or reattach the fragment, then runs a transaction on the stored FragmentManager. In destroyItem it looks the fragment up by position, ignores the object argument, skips super, and runs a second transaction. The names `q`, `a()`, `b()` and `c()` are unclear. Reading them against FragmentPagerAdapter, they are probably the superclass, beginTransaction, hide, show and commit. They do not match the public support-library names, so the class is hard to follow and probably will not compile against a normal support-library dependency.

I am writing out the proper names: extend FragmentPagerAdapter, and use beginTransaction().show(fragment).commit() on instantiate and beginTransaction().hide(fragment).commit() on destroy. The control flow stays the same. Other files probably use the same short names and need the same fix. A test should check that an instantiated page's fragment is shown, and that destroyItem hides the fragment at that position and leaves it attached rather than removing it.